The footer-building code in the single-city weather screen creates a new TextView, ImageView or LinearLayout with getBaseContext() for each variable, then immediately replaces it with the view returned by findViewById. Each of these throwaway widgets is tied to the base context rather than the activity, allocates work that is never used, and makes the code misleading about where the views come from. The code should only use the existing layout views. Behaviour must stay the same: the same temperatures, day names and condition icons are shown, and the same per-day click handling applies.

Inside the loop that fills the forecast footer, and again when wiring the click listeners for the first four footer days, each local variable starts as a freshly constructed widget built with getBaseContext(). That covers current_temperature_of_day, current_datename_of_day, current_weatherstat_of_day and selected_day1 through selected_day4. A few lines later each variable is overwritten by a cast of findViewById on an id resolved through getResources().getIdentifier. The constructed widgets are never attached, configured or read, so they are pure waste.

The allocation runs once per forecast day inside the while loop, which runs while i is below Integer.parseInt(cnt)+1. Four more happen for the listeners. Constructing a View is not free: it pulls in theme attributes and sets up internal state, all against the base context instead of the activity. Nothing depends on these objects, so the only effect of removing them is less work and clearer code.

The simplest fix is to keep each declaration but drop the initializer, so the variable is declared bare and then assigned from findViewById. I could fold the declaration and assignment into one statement, which would read better. I keep the separate declaration to leave the surrounding structure alone and keep the change small. Java's definite-assignment rules accept this, because every path assigns the variable before it is used. I should still check current_datename_of_day: its assignment sits in the middle of the date computation, between the DateFormatSymbols and Calendar setup and its use. If any branch there could read the variable before findViewById assigns it, the compiler will reject the code, and I will find out right away.

One behavioural point needs care. With the dummy initializer, a variable could never be null before the assignment. After the assignment, though, a null from findViewById already replaced the dummy, so a missing id crashed the same way before. Removing the initializer changes nothing for the layout-id edge case the comment warns about, where weather_footer_dayN must exist for N from 2 to cnt. The anonymous OnClickListener classes attached to selected_day1 through selected_day4 do not capture those locals, as far as I can see. They are only receivers of setOnClickListener, so the effectively-final rules are not affected either.

No other file needs to change. The layout ids, the SelectedCity indexing with i-2, and the handling that turns "-0"+unit into "0"+unit all stay as they are. Other activities may probably use the same construct-then-overwrite pattern, and that is worth a look, but it is outside this task.

A test for this screen should pin down the visible result. With a known forecast list and a given cnt, each footer day from 2 to cnt should show the expected temperature text, including the minus-zero normalisation, the expected weekday name and the expected condition drawable. Tapping each of the first four footer days should still run its listener. An instrumentation test on the activity with stubbed data fits, since the logic is tied to real layout views.